The hand-maintained layout binding classes, including the one for fragment_addon_manage, depend on a local binding interface and helper from packages named viewbinding, bindings and f4, and look up child views through R.ViewIds. They should instead use the standard AndroidX view binding library and the normal R.id resource ids, like any other Android project. This matters because the classes should rely on the library the platform supplies, not on ad hoc local copies that differ by package across files and are unclear in origin.

Today FragmentAddonManageBinding implements RootedBinding from the viewbinding package. Its bind method looks up each child with ViewBindings.findChildViewById, using ids read from R.ViewIds: the two RecyclerViews rv_addon_active and rv_available_addon, then three RemoteStringTextView fields. A missing view breaks out of the missingId block so the error can name the failing id. The same pattern runs through the other binding classes, but they pull RootedBinding and ViewBindings from different packages (viewbinding, bindings, f4), which is part of what needs tidying.

I am switching the interface to androidx.viewbinding.ViewBinding and the helper to androidx.viewbinding.ViewBindings, and reading the ids from R.id. The class already has a @NonNull LinearLayout rootView field, which fits ViewBinding's getRoot contract, so I expect the class body to carry over unchanged. Keeping the hand-written bind logic, rather than rewriting it in some other style, keeps the order of lookups and the error reporting exactly as they are. One thing I need to check: the AndroidX findChildViewById is generic, so the uncast assignments to RecyclerView and RemoteStringTextView should still compile.

The same edit has to reach every sibling binding class, and the build needs the AndroidX viewbinding dependency. I also need to confirm that R.id defines every name used here. A test should inflate fragment_addon_manage and check that bind fills all five fields, and that bind on a view missing one of them throws with that view's id name.